The match lineup screen needs to work for every kind of match. Today only finished matches get a populated lineup. A live match's lineup is taken but never stored as the list the tabs read, and upcoming matches cannot hand their lineup over at all. The fragment also builds on a base class with unclear names (o_2, G, H, e()) instead of the standard androidx Fragment lifecycle that the other match and league screens use. Live, upcoming and finished matches should all show home and away players under the two team-name tabs.

LineupFragment extends o_2 and overrides G and H, which act as onCreate and onCreateView. It builds its pager adapter from e(), which it uses as the child fragment manager. These names are unclear. The view code reads a single result-model Lineup, splits its Datum_ rows by homeTeamId and awayTeamId, and hands both lists to MatchesPagerAdapter. There is a constructor that takes a result Lineup. The one that takes livescoreLineup only stores the team ids and names. From what I can tell, it never fills lineup, so a live match probably reaches onCreateView with nothing to split. Nothing accepts an upcoming match's lineup.

I will rebase the class on androidx Fragment and use the standard method names: onCreate, onCreateView and getChildFragmentManager. That matches TopScorersFragment, PointsTableFragment and CommentaryFragment. One option is a separate fragment for each source model, but the splitting and tab logic is the same for all of them. I'd rather turn every input into the result Lineup and keep one view path.

For the live case, the livescore lineup carries the same player rows. So I create a new Lineup and call setData with livescoreLineup.getData(). This only compiles if that getter returns the list type the result Lineup expects, which I still need to confirm. The upcoming model is a separate class tree whose players use the same JSON field names. A Gson round-trip, toJson and then fromJson into Lineup.class, carries them over without hand-written field copying. A new constructor does that conversion and then delegates to the result-Lineup constructor. The cost is that any field whose name differs is dropped silently and not reported, so I must check that the team-id field used for the home/away split survives the round-trip.

A null source lineup must stay null in both paths. Then onCreateView falls into whatever empty handling it already has, rather than receiving an empty Lineup or a Gson call on null. In the livescore constructor, lineup is only assigned when the input is non-null. If lineup is declared final, I need to look at how that field is declared. Callers that build this fragment for live and upcoming matches probably need updating to pass their lineup. I should also check whether `binding.c` is still the correct root-view accessor on TabsBaseBinding.

A test should cover three cases. A live lineup with players from both teams shows each team's players under the matching tab name. An upcoming lineup converted through Gson keeps every player, and the team-id split still works. A null lineup from either source does not crash and shows no players. It should also confirm that the pager gets its two pages through the child fragment manager.